The union application screen still calls utility methods that other web screens have moved away from: it builds its web view user agent with the old default-user-agent and app-version helpers, and asks for photo permissions by the old set name. It should match the other web screens so the user agent and permission request stay consistent across the app.

Right now UnionApplicationActivity sets the DX5WebView user agent to EnvironmentUtils.getDefaultUserAgent() plus the webview_user_agent string formatted with EnvironmentUtils.Config.getAppVersion(). Its requestPicPermissions asks for PermissionUtils.PHOTO_PERMISSIONS before calling choosePhoto. The sibling screens I'm also updating — GameEquipWebActivity, H5GameComWindow, H5JsGameComWindow — now use getSystemUserAgent(), Config.getVersionName() and STORAGE_PERMISSIONS. So this activity should follow the same helpers to stay in step with them.

I'll keep the change narrow. I only swap the helper names and leave the order the same: system UA first, then the formatted suffix. The requestCode stays 1 and the callback shape stays as it is. I should check that getVersionName gives the same string that getAppVersion gave, so the UA the server parses doesn't change. I also need to confirm that STORAGE_PERMISSIONS covers what the photo chooser needs on each Android version. A test should assert the final user agent string and that picking a photo still fires after the permission is granted.